Macro rule evaluation always runs the recorders of the base configuration, even when a player-specific configuration is set, so player settings are ignored. Also, when evaluation is skipped and a previously cached result was false, the result method still builds a result instead of returning null.

Right now eval() always loops over configuration.getListConfigRecorder() and runs each recorder's execution steps. It never looks at playerConfiguration, so a player-specific configuration has no effect on which recorders run. I'll choose the source once at the top of eval(): playerConfiguration when it is non-null, otherwise configuration. Both are MacroRuleElementConfiguration. The null fallback keeps the old behaviour for evaluators that have no player configuration. It needs a test that checks a player configuration's recorders run, not the base ones, and that the fallback still works.

In the result method, one branch calls eval() and returns null if it fails. The other branch skips evaluation and goes straight to collecting results, even when this.cachedResult is false. I'll add an else-if that returns null when the cached result is false, so both paths agree. I still need to check that cachedResult is set wherever eval() runs, probably, so the skip path never reads a stale default. A test should cover a cached false result giving null, and a cached true result giving the list as before.